The recent-statuses fragment relies on two classes whose names say nothing about what they do. The selection-bar view binding is called PendingRequest. The background status loader is called p_2 and sits in an unrelated com.applovin ad-view package. Anyone reading RecentF, RecentBinding or the click listeners has to open these classes to learn their purpose. Both should get descriptive names and the loader should live with the other recent-screen UI classes, so the code can be read and maintained. Behaviour must not change.

Today RecentF builds its bottom selection bar into a PendingRequest. That class holds the container LinearLayout, clearSelectedBtn, selectedCount, saveBtn, selectAllBtn, shareBtn and waShareBtn, and its own doc comment calls it the selection bar binding. The statuses are loaded by starting a thread on p_2. That class is a Runnable which takes the fragment, the application context, a source and a kind. Kind 14 comes with the prefs name and reopens or asks for the granted .Statuses folder. Kind 15 comes with a tree URI and lists the media files. Nothing in either name tells the reader this, and p_2's package has nothing to do with ads.

I'm renaming PendingRequest to SelectionBarBinding, keeping it in the selection package. I'm renaming p_2 to RecentStatusLoader and moving it into app.ui. Since p_2 will then sit in the same package as BaseAdFragment and RecentClickListener, its imports of those two become unnecessary. A fuller rework, such as splitting the two kinds into separate classes or turning the magic 14 and 15 into constants, would touch the loader's logic. I'll leave that for a separate step so this one stays purely mechanical. All three constructors keep their signatures apart from the name, so overload resolution between the String and Uri variants works exactly as before.

Every reference has to follow. That means the RecentF imports, the selection-bar construction and the two thread launches, plus RecentBinding's import, field and constructor parameter type. StatusActionClickListener's fully qualified a_2 reference becomes StatusSaveTask as part of the same cleanup. Other users of these names probably exist and still need a search. No new test logic is needed: the build compiling, and the recent screen still loading, refreshing and showing the selection bar, is what has to hold.